Deleting a chat from the private chat list by long-press can remove the wrong conversation. If the list changes while the confirmation dialog is open, confirming deletes whatever row now sits at that position. The deletion should target the conversation the user actually long-pressed.

In PrivateChatFragment the long-click listener only keeps the integer position. The lookup into adapter.data happens inside onClickConfirm, which can run long after the press. In the meantime the list may be reloaded or reordered, for example by a refresh or an earlier delete that ends in onDeleteChatSuccess reloading it. When that happens, position points at a different bean, and deleteChatItem is sent the wrong userToken. The fix is to resolve the bean once, at long-press time, while position is known to match what the user touched, and have the confirm callback close over that bean.

Keeping the position and re-validating it at confirm time would still be ambiguous. Capturing the object is simpler. The same pattern exists in HinddenLoveFragment and HinddenLoveActivity, so they get the identical treatment. A test should change the adapter data between the long-press and the confirm, then check that deleteChatItem still gets the pressed row's userToken.